When a frame is removed from a tree node, its frame count never goes down, so the count stays inflated after deletions. Removing a frame should lower the count the same way adding one raises it, keeping per-kind counts accurate.

decrementCount(String kind) on JomtTreeNode is meant to mirror incrementCount(). It dispatches on the kind string through a long else-if chain and decrements the matching field, such as classCount, objectCount or otherCount. The chain has no branch for "frame", and the comment above the method even says so. So a "frame" removal falls through every test and frameCount stays where it was. Whatever relies on that count afterward sees a stale, too-high value.

The fix is one more branch in the chain that decrements frameCount when kind equals "frame". I'll put it next to the "other" case, and I'll update the comment so it no longer says frames are left out. The case-sensitive string match is the same as the other branches. I still need to confirm that incrementCount uses the exact "frame" spelling. A test should increment then decrement a "frame" and check that frameCount is back to its starting value, and that the other counters are not touched.